The USDA food search list gets out of sync after a new search, and pagination stops working correctly. A tap on a row that is being removed or rebound can also open the food detail screen with wrong data or crash. Clearing results and tapping rows should behave reliably.

In PaginationAdapter_usda, clear_data() empties movies and calls notifyDataSetChanged(), but it leaves isLoadingAdded as it is. If a loading footer was active when the user starts a new search, the adapter still thinks a footer exists even though the list is empty. Later add or remove footer logic probably keys off that flag, so it would misplace or skip the footer. I reset isLoadingAdded to false inside clear_data() so that the flag and the contents change together. I do this in the adapter rather than asking each caller to reset it.

The item click listener reads getAdapterPosition() at click time, as its comment says. During a clear or rebind that call can return RecyclerView.NO_POSITION, and indexing movies with it would fail. I return early in that case and do not start MainActivity_food_show. A test should clear while loading and then check that the footer is added again on the next page. It should also check that clicks on detached rows do nothing.